On the vehicle list screen, switching to another vehicle group leaves the previous group's drive and rest times and tour counts on the event bus as sticky data. A screen that subscribes later can therefore show values that belong to the old group. When no group was saved, the list displays its first entry, but the activity keeps no selected group name, so the follow-up request is not tied to the group on screen. Other parts of the app also need to read which map type the user chose. Switching groups should leave no stale data behind.

When the user picks a group in the navigation, the handler compares the new name with selectedGroupName. If they differ, it removes the sticky VehiclePositionResponse so that later subscribers do not get the old group's positions. Drive and rest times, which arrive as DTCOAnalysisResultList, and tour counts, which arrive as TourCountInfoResult, are probably posted sticky as well, since the EventBusActivity base class says RequestHelper posts every result sticky. These two are never cleared, so a screen opened after a group switch can still show numbers from the previous group. The fix is to remove those two sticky classes in the same group-change branch. I prefer that to clearing them in each consumer, because the activity is the one place that knows the group actually changed, and dropping them only on a real change keeps the cache valid when the user reselects the same group.

The second issue is in the code that fills vehicleGroupAdapter from the group response and then calls setSavedGroupNavigation. If nothing was saved, the list shows the first entry, but selectedGroupName stays null. The positions request that runs right after, for "the group now selected", then has no name. I will set selectedGroupName to the adapter's first item when it is null and the adapter is not empty. The emptiness check matters because an account with no groups would otherwise call getItem(0) on an empty adapter. A side effect is that the group-change branch now treats the first user selection of item 0 as the same group and keeps its sticky data. That seems correct, because those positions already belong to that group.

I am also adding a getSelectedMapType accessor next to getSelectedGroupName. The field holds the menu item id, and it is 0 when no map type was chosen, which the Javadoc should state. Fragments that draw the map probably need it, and callers have to handle 0.

The other changes alongside this are separate bus fixes: new EventBusActivity, EventBusFragment and EventBusListFragment base classes, the VehicleDetailActivity back-press cleanup, and null-state handling in SendCommandActivity. I should still check that the subscribers to DTCOAnalysisResultList and TourCountInfoResult cope with no sticky event being present. Tests should cover three things. Switching to a different group must leave no sticky event of either class, while reselecting the same group leaves them in place. A group response with no saved selection must make selectedGroupName the first entry. An empty group list must leave it null without throwing.